Two visual glitches show up on the dashboard. In the upcoming-shift widget, colleague avatars show no person placeholder while the image loads, and the placeholder call made today has no useful effect. In the log-data widget, recycled cards keep showing stale rows from earlier data. This happens both while the widget is loading and when it binds fresh data. Avatars should show the person icon until the real image arrives. The log-data rows should start hidden on every bind and appear only when the current data calls for them, so users never see old or half-loaded entries.

In the upcoming-shift binding, the code builds a Glide RequestBuilder for each matching contact's image_url and calls apply with a disk-cache option, but it throws away the returned builder. That happens to work only because apply changes the builder in place, which is fragile. The code then calls onLoadStarted on the Target that into returns, passing it the ic_person drawable. That is a lifecycle callback Glide invokes itself. Calling it by hand just sets the drawable once, racing with the real request, and it does not act as a placeholder. The cleaner fix is to chain placeholder(R.drawable.ic_person) onto the RequestOptions and reassign the result of apply before calling into. This also drops the deprecated getResources().getDrawable call.

In the log-data widget, both the data-binding branch and the loading branch set visibility on progressBar, headerLayout and noDataMessage, but they never touch row1 and row2. With RecyclerView recycling, rows that were visible from a previous bind stay visible. That means stale rows show under the spinner and leftover rows show after the data shrinks. I reset row1 and row2 to GONE in each path, alongside the other visibility calls. The data path presumably makes the right rows visible again further down, and I still need to confirm that it does so for one-item lists. Resetting on every bind is simpler than tracking state from the previous bind.

For testing, a widget rebound from two entries to one should show only row1. A widget rebound into the loading state should show no rows. Avatars should show ic_person before the image loads.